Every time someone clones, the clone dialog makes them type or paste the repository URL again, even if they cloned from the same place moments ago. The dialog should remember the URLs of clones that actually succeeded and offer them in the URL field on the next use, latest first. Failed attempts should not be remembered. Two smaller problems in the Codebase flow need fixing too. After a refused login, the message shows an exception class name in front of the real text. In the repository list, the second column should show each repository's category instead of its URL.

Today the dialog's URL field is a plain Text. CloneTest finds it by collecting the Text children of the dialog: the first is the URL and the second is the target path. The type selector is the only Combo. Because fill and the Codebase test both depend on that layout, changing the URL field to a drop-down breaks them. That is the test-side reason for this work.

The feature needs a place to store the history, so RecentProjectsSettings gains getLastClonedUrls and addLastClonedUrl. CloneServices backs them with the data store's recent values and saves after each addition. In CloneWizard, the URL field becomes a Combo with SWT.DROP_DOWN, filled from that list. The user can still type freely, and the browse button still works. createBrowse currently takes a Text, so I change it to take a getter and a setter. Then the same method serves both the URL Combo and the path Text. A URL should be recorded only after a clone succeeds, not when the dialog closes with OK. RepositoryModel gets a listener that fires when repositories are set, which per its doc happens once a clone into the target succeeded. That is probably the hook the wizard uses to call addLastClonedUrl.

The two Codebase fixes are small. CodebaseHosting wraps XmlException in IOException(e), so the message carries the cause's class name. Wrapping with e.getMessage() and the cause keeps only the text the user should read. ValueColumn's extractUrl returns the category instead of the URL, and its doc is updated to match.

In the tests, I add a helper, combos, that returns the dialog's Combo children in order. Index 0 is the URL and index 1 is the type. fill selects the type through combos(dialog)[1], sets the URL on combos(dialog)[0], and now finds the single Text for the target path. Whether the combos really come back in that order depends on creation order, since the URL row is built before the type row. Because the tests rely on this, a reordering of the dialog would show up as a failure.

The tests should pin down several things. After the plain Git clone, a fresh GUI session's dialog offers exactly the bare repository's path. That shows the URL was persisted across sessions, and that nothing else was recorded. For the Codebase flow, the refused-login shell must contain a Label whose text is exactly "The login was refused.", which catches a class-name prefix. The repository table row for site.git must read "Web Site" in its second column. After picking a repository, the URL Combo must hold the repository's absolute path, and the clone must still open its window.